Several names in the card code mislead the reader. The most harmful is a CardArray method called "indexOf…" that returns how many cards lie from the match to the top, not an index, so callers such as TablePile can misread it. The names should say what the code does, with no change in behaviour.

TablePile.countMatchingTop calls mCards.indexOfFrom(mFirstVisibleIndex, card). That method scans from the given position. When it finds the target it returns mCount minus the match position, and when it finds nothing it returns 0. So it is a count to the top, and its own doc comment has to warn that it is "not its index". Renaming it countToTopFrom, with its parameter renamed start, makes that comment unnecessary. It also makes countMatchingTop read correctly at the call site. I prefer the rename to changing the method so it really returns an index, because every caller relies on the count.

In the method that turns the lone visible top card back down, the local variable is called removed. The card stays in the pile, so I am renaming it to card. Other misleading names need the same cleanup, for example deserialize's name parameter and details in serialize. All of this is renaming only. Existing tests of countMatchingTop should still pass: a match at 3 in 5 cards gives 2, a missing card gives 0, and an empty pile gives 0. I still need to look for other callers of the old method name.